The `run` method in `DispatchRunnable` is hard to read and review. Its local variable names often say the wrong thing: an exception is called `message`, a launch request is called `runnable` or `scanner`, and a fallback is called `last`. It copies its own fields into locals of the same names. It keeps a lookup result that is never used and calls a helper that does nothing. I want this method cleaned up so each branch reads plainly, with names that match what the values are. The behaviour of every dispatch tag should stay the same.

`run` starts by copying `first`, `second`, `third` and `fourth` into locals that shadow the fields. It then switches on `tag`. Tag 0 schedules an event through a `TransportBackend` and reports the outcome to a callback. Tags 1 and 2 launch through `TabSessionManager`. Tag 3 hands off to `ViewTraversal.visit`. Tag 4 builds app options, initialises `CoreApp` and waits on a pooled task. The logic is sound, but the names get in the way. In tag 0, the warning text is called `format` and the caught exception is called `message`, so `message.getMessage()` reads like nonsense. In tag 1, the launch request is `runnable` and the fallback is `last`. Tag 2 uses `scanner` and `runnable3` for the same two things. Tag 4 uses `apikey`, `appid`, `completionsource` and `apptask`, which break the camel case used everywhere else.

Some lines carry no meaning at all. The shadowing copies at the top add nothing, because the fields can be read directly and are only read. `Values.touch(third)` in tag 1 is an empty method, so the call does nothing, and tag 1 never uses `third`. Tag 4 reads `CorePluginHandler.authDomainsByApp` into a `HashMap` that is never used. Since `plugin` is already a live `CorePluginHandler`, the class is already loaded, and dropping that read changes nothing. Once these go, the `HashMap` and `unnamed.Values` imports are dead. `touch` then has no caller here, so I remove it from `Values` too. Any other callers still need a check before it goes.

I considered splitting each tag into its own method or its own `Runnable` class. That would change how the callers build these objects and would spread the work across other files. Renaming in place keeps the same shape and the same tag numbers. I only make the code say what it already does.

Tag 2 casts `listener` to `SessionCallback` before calling `launch`. I want to call `launch` on the `SessionListener` directly. That only compiles if `SessionListener` declares `launch` with the same signature, so that interface probably needs the method, and I have to check it. There is one real edge case. Today a listener that is not a `SessionCallback` would throw `ClassCastException` at the cast. Calling through the interface sends the call to whatever implementation is passed. I need to confirm that every listener reaching this tag is in fact a `SessionCallback`, so this is not a hidden change. Likewise, the builder's `h()` reads badly next to the well-named fields. Calling `build()` means the `i3_2` class must expose that name, which is another change outside this method.

Some things must keep their exact behaviour. The `"Transport backend '%s' is not registered"` warning and the `IllegalArgumentException` carry the same text. Caught exceptions still go to `callback.onScheduled` instead of being rethrown. Tag 1 still throws `IllegalStateException` with "mSession is null in launchWhenSessionEstablished" when there is no session. The tag 4 failure paths still call `completionSource.fail`. The comments that name variables, such as the one about `completionsource.fail`, should follow the new names.

Tests should pin down the following. Tag 0 with an unknown backend gives the callback an `IllegalArgumentException` with that message. Tag 1 with a null session throws the `IllegalStateException`, and with a session it forwards the request and fallback in that order. Tag 2 passes the manager's `context` and `packageName` along with the request and fallback to the listener. Tag 4 with an empty API key fails the completion source with "ApiKey must be set.", and with an empty app ID it fails with "ApplicationId must be set.".